The shared click listener that dispatches by an integer `type` reaches straight into app-layer and AndroidX types: the app's settings store, the app's switch event and the EventBus singleton, the AppCompat `AlertDialog`, and the navigation `findNavController` call. This ties a general-purpose listener to one app's internals. BaseActivity in turn depends on the listener only to close two of its own dialogs. I want the listener to depend only on the project's shared modules, and BaseActivity to handle its own dialog buttons. Every button must keep its current behaviour and ordering.

Today `ActionClickListener` casts `dialog` and `it` without checks, based on `type`. For type 3 it casts the adapter callback to `SettingsStore`. If the service is off, it writes `isenable` true with `apply` and posts `SwitchEvent(true)` on the EventBus default instance. Types 4 and 5 cast `dialog` to AppCompat `AlertDialog` and dismiss it. Type 4 then navigates to `genSettingsFragment` through `findNavController(R.id.nav_host_fragment)` on a `MainActivity`. Type 5 invokes a `() -> Any?` callback. This couples a generic listener to app-level packages and to AppCompat and navigation, so it can't sit below the app layer.

My plan has two parts. First, I rewrite the listener against the project's own abstractions: `AppPreferences` for the settings, `ServiceStateEvent` posted through `EventHub`, `MessageDialog` for the dismissible dialog, and `UiExtensions.navController` for navigation. Second, BaseActivity stops constructing `ActionClickListener(4, …)` and `(5, …)`. It keeps its `AlertDialog` and puts the same steps inline in its own click lambdas. Inlining there is better than changing BaseActivity's dialogs to a new type, because BaseActivity already owns `AlertDialog` and needs only the navigation import added. The listener's types 4 and 5 then expect a `MessageDialog`.

The ordering has to survive in both places. For type 4, dismiss comes before navigating, and the inline version still only works from `MainActivity`. For type 5, dismiss comes before the callback. For type 3, `apply` comes before the post, so subscribers already read true. Several things still need a look. Any remaining caller that passes an `AlertDialog` for types 4 or 5 would now fail the cast. Type-3 callers must now supply an `AppPreferences` callback. Subscribers to the old `SwitchEvent` on EventBus probably need to move to `ServiceStateEvent` on `EventHub`. Tests should pin down three things: type 3 with the service off sets `isenable` and posts true; type 4 dismisses and then navigates to `genSettingsFragment`; type 5 dismisses before invoking.